When the startup walkthrough moves from the first screen to the main screen, the printed description of the main screen also lists a popup that belongs to the earlier screen. Each screen's description should show only that screen's own popup, so the output is not misleading.

Right now the walkthrough taps "tv_ok" and takes the next started intent. It then builds MainActivity with Robolectric.buildActivity(...).setup(), settles, and prints AppRun.describe. describe gets its popup from the application shadow's getLatestPopupWindow. That value is global, so a popup from the previous activity that is still showing gets printed under MainActivity. I will make describe list the popup only when its content view's context is the activity being described. I prefer this to dismissing popups or resetting shadow state between screens, because those would change how the app behaves rather than how the test reports it. I will also launch MainActivity through the shared AppRun start helper instead of building and settling by hand, and drop the now unused Robolectric import.

One edge case: a popup inflated with a wrapped context, such as a ContextThemeWrapper, or with the application context fails the identity check and would be hidden. I should check how the app creates its popups. A test should confirm two things: MainActivity's description contains no "[popup]" left over from the earlier screen, and a popup MainActivity opens itself is still listed.